Several getters in BookShelf store a value in a local variable only to return it on the next line. The redundant temporaries, such as `manga_orders`, add noise and draw static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

`getBookOrder` and `getSeriesOrder` each read a string from the default SharedPreferences under their key, with an empty-string default. Each assigns the result to a local named `manga_orders` and returns it. That name is misleading for the series order anyway. The latest-book lookup does the same thing: it stores the result of `book_dao.getLatestBookByProductId(productId)` in `entry` before returning it. None of these locals are used for anything else, so inlining them changes nothing observable. The preference key, the default value and the DAO call all stay the same.

I am keeping this to pure inlining rather than also reworking how the database or preferences are obtained, so the cleanup stays trivially reviewable. The same pattern probably exists elsewhere; DiskCache and WishStatusUploadTask get the same treatment. There is no new behaviour to test. Any existing tests that check a stored order string, or an empty default when no order is saved, should keep passing unchanged.